The device info screen no longer builds against its presenter and view helper. It checks the talk state under a name the presenter no longer exposes, and the location popup cannot be anchored to the root view without a type mismatch. The screen should compile again and behave exactly as before, with no change to talk, recording or popup behaviour.

Two places in DeviceInfoActivity read devicePresenter.isTalking. One blocks an action mid-talk with the talk_ing_no_opera toast. The other decides whether starting a recording first asks for confirmation through DialogHelper or calls videoPlayer.startRecord directly. The presenter now tracks this as talkState, so I point both checks at that field. I could add an isTalking alias in DeviceInfoPresenter, the way it is already getting method aliases for the activity's calls. But a second boolean field would be separate state that has to be kept in sync, so reading the real field is cleaner. I still need to confirm talkState is a boolean that means "a talk is in progress" and is not something like an enum or counter.

In showLocationPopup, viewFinder.getView(R.id.root_view) probably returns a generic or non-View type now, which showAtLocation won't accept. An explicit View cast fixes it, and VoiceMessageActivity needs the same cast for its popup. A test should pin three things: recording while talking shows the confirm dialog, an action during talk shows the toast, and the location popup still opens centred over the root view.